BatchEmailJob no longer compiles against the reworked database layer. It still builds its Database from a request header's driver, URL and user. It also holds FieldListData.SEPARATOR in a char, which no longer matches that constant's type. The batch email job needs to build and connect the same way the mail server code does.

Right now BatchEmailJob opens its connection with new Database(dbReqHeader.getDriver(), getUrl(), getUser()). The database interface now expects connection parameters, metadata and a timeout instead. MailServerProcessor is moving every construction over to new Database(key.getConnParam(), key.getMetaData(), key.getTimeout()), so I use that same form here rather than inventing a local variant. The server sandbox copy is still made from that db and dbReqHeader afterwards.

The other break is in the params-to-string code. It stores FieldListData.SEPARATOR in a char liveSeparator, but that constant is now a String, so the local becomes a String. I still need to check how liveSeparator is appended and compared further down, because a char-based use there could behave differently. MailServerProcessor is also replacing disconnect() with close2(). Any cleanup in this file probably needs the same switch, and I still need to look. A test should cover building the job's parameter string with several emails and a correct separator, and loading the sandbox from a real request header.